A Material created any way other than by name has no textures list, so adding a texture or setting shader attributes on it fails. The Vector4f constructor also leaves specular unset, and copying a material drops its textures. Every material should be usable and copy completely.

Today only the Material(String name) constructor creates the textures list. A comment there says addTexture and setShaderAttributes rely on it. So a material built from a Vector4f diffuse, from diffuse and specular, or copied from another material has a null list and breaks as soon as either is called. The Vector4f constructor also never sets specular, which the copy constructor then reads through new Vector3f(m.specular). That probably fails for any material made that way. Separately, the copy constructor carries over texture and name but not the textures list, so a copy silently loses its maps.

I'll initialise textures at the field declaration so every constructor gets it, and drop the now-stale comment. I'll give the diffuse-only constructor a zero specular, and have the copy add all of the source's textures into its own list rather than share the source list. A test should load an OBJ whose first material has a map_Kd and check that the resulting mesh's material holds exactly one texture.